Callbacks in the loading-screen presenter still return the project's own unit value, t8.a, while other callbacks are moving to Kotlin's standard Unit. The two observers inside SongsPresenter2 should return Unit.INSTANCE too. That gives one consistent "no result" value across all callbacks, so the code agrees with itself and with the Kotlin library.

Today SongsPresenter2 subscribes once per attach cycle, while its subscription field is null, using two local classes. StateObserver passes a LibraryRepository.LoadState on to handleState. ErrorObserver takes an Exception. Both extend xb, implement ab parameterised with t8, and return t8.a from d after delegating to accept. Other callback classes are switching to kotlin.Unit, either as ab<Exception, Unit>, as eb<Object, Exception, Unit>, as Function1<…, Unit>, or as raw ab or pa. So these two observers should return Unit.INSTANCE and stop naming t8.

I'll import kotlin.Unit and declare both observers as a raw ab. That matches EmptyErrorHandler. It also means I don't have to give Unit as a type argument inside these local classes. Their d method already takes and returns Object, so a raw interface needs no other signature change. The casts into accept and the calls into handleState stay as they are.

Still to check:
- whether the subscribe method these observers are passed to accepts the raw type;
- that nothing else in this file still uses t8.

A test should confirm that a state emission still reaches handleState and that d returns Unit.INSTANCE.